After a first login, the camera watermark loses the company name. The company info kept at app start gets wiped during login and is never kept again. The watermark should show time, place, company and user every time, including right after a fresh login.

Today the company info is kept only at the app's start, which JApplication does. A login, whether through the guide or the login screen's start, wipes what the start kept. After that, GeneralServiceBiz.getCompanyInfo hands the response to its observer but never saves it, so the watermark has no company to show. I could have the login flow re-save the data or refetch it. But getCompanyInfo is already called after login, for example by the workbench, so the simplest place is there. I add a doOnNext that calls LoginUtil.saveCompanyInfo before the observer hears the response. It saves only when the code equals Constants.RESPONSE_OK and the data is non-null, so a failed fetch doesn't overwrite anything with null.

The test has to reproduce a real first login. It waits until the start's company info exists, then wipes it with deleteAllWithoutLastUserName and logs in. It clicks rb_4 so the workbench fetches again, and waits until the info is kept before opening the camera. That pins down that the refetch, not the start, supplies the watermark's company.